In fade mode the pull spinner does not track the pull gesture: while the user is still pulling, its opacity does not follow the pull progress. Separately, when the spin animation and a state animation overlap, the end of one cuts the other short. Both should behave correctly.

Today the fade-mode check that sets the view alpha from getClampedProgress only covers STATE_STARTING and STATE_HIDING. During STATE_PULLING the alpha is not driven by the pull, so the spinner does not fade in with the user's finger. Adding STATE_PULLING to that condition fixes this. Rotation and non-fade modes keep their current behaviour.

The bigger problem is onAnimationEnd. It clears both stateAnimator and spinAnimator whenever either one ends, then reapplies the public state. So a spin loop that ends while a state animator is still running drops that state animator and jumps straight to the final state. I want to clear only the animator that actually ended. A callback from an animator we no longer reference should be ignored. The public state should be reapplied only once no state animator remains.

This replaces the null check that guarded against a repeated call, because identity comparison covers that case too. Tests should check three things. A spin animator ending during a running state animation leaves that animation alone. A stale end callback does nothing. In fade mode, the alpha during pulling equals the clamped progress.